When an image can't be decoded, or JPEG compression fails, the compressor still leaves an empty output file behind and reports success. The input stream used for decoding can also be left open if decoding throws. Failures should delete the file, return false, and always release the stream.

Today, decodeSampled opens the input stream a second time with inJustDecodeBounds off, decodes, then closes it. If decodeStream throws, close is never reached and the stream leaks. I'll wrap the decode in try/finally so the stream is closed on every path. In the compress method, a null bitmap simply skips compress, and the return value of bitmap.compress is ignored. Either way the empty file stays on disk and retVal stays true, which the comment even documents.

The existing catch block already deletes the file and returns false, and finally recycles the bitmap. So the least disruptive fix is to throw an IOException when the bitmap is null or compress returns false. That reuses the same cleanup instead of duplicating delete logic. I'll update the comment to match. Tests should pin down that an undecodable input and a failed compress both return false and leave no file behind.